XlogShareWorker and a range of other coroutine bodies and UI lambdas implement a two-argument function interface called ComposeFunction2, imported from several different packages. That interface is meant to be Kotlin's standard two-argument function type. These classes should implement the standard interface, so callers expecting a Kotlin Function2 accept them and they agree across the app.

XlogShareWorker extends CoroutineLambda and implements ComposeFunction2 from a functions package. Elsewhere the same name comes from app.functions and app.compose, and ComposableFunction0 stands in for a zero-argument function. The name is unclear. It suggests Compose-specific types where the classes just carry plain function arity: the constructor comment for LocalCleanupCoroutine speaks of arity 2 being the scope plus the continuation. I'll switch the import to kotlin.jvm.functions.Function2 and change the implements clause. I won't add a local alias or adapter, because that would keep the confusing name alive. The class body, the Context field and the constructor taking a Continuation stay as they are.

The same swap has to happen in every class that uses the old names. That includes Function0 for onClear, and kotlin.Unit replacing core.Unit in the SuspendLambda savers. I'll still grep for remaining ComposeFunction2 users. A compile check covers most of this. A test should confirm that an XlogShareWorker instance is a kotlin.jvm.functions.Function2.